The serial task runner and its task base class are hard to read and maintain. Fields and helpers have single-letter names like `c`, `d`, `a`, `b` and `a_4`, and the collections are raw types. The wanted outcome is descriptive names and generic types, so readers can follow the one-at-a-time queue logic and the compiler checks element types. Runtime behaviour should not change.

The runner in class `c` keeps a raw `ArrayDeque` of pending tasks, a nullable slot for the task that is running, a raw `BlockingQueue` and a single-thread `ThreadPoolExecutor` built on it. Enqueueing registers the runner as the task's listener, appends the task, and starts it if nothing is running. The completion callback `a(b)` clears the slot and polls the next task. Those fields all sit beside a private method `a()` and a public `a(b)`, so `this.a` could be the field or the method, and the `(b)` cast on `poll()` only exists because the deque is raw. I plan to rename to `pendingTasks`, `runningTask`, `workQueue`, `executor` and `startNext()`, and to type the collections as `ArrayDeque<b>` and `BlockingQueue<Runnable>`, which drops the cast. In the task base class `b`, the private listener field `a_4` becomes `listener`. The public `a` methods stay as they are, because they are the `b.a` interface and the task API that callers use.

Comments that name `a()` and `d` need to follow the new names. The empty-queue path is unchanged: `startNext()` leaves `runningTask` null and starts nothing. Access is still unsynchronized, as the field comment says, and this change does not touch that. A test should check that tasks run one at a time in enqueue order and that a task enqueued after the queue drains still starts.